The invite-to-conference adapter reads a member's display name and search name as plain properties of MembersView. The MembersView model is changing so that these names are only reachable through accessor methods. The adapter needs to keep compiling, keep showing each member's nickname, and keep filtering as it does now.

Today bindMember sets the txtViewNickName text from member.realName. The filter loop lowercases it.realNameWithoutSpannable with Locale.getDefault() and keeps a member only when the result contains the lowercased query. Because of the `== true` check, a null name never matches. MembersView is moving away from exposing these as properties, probably so it can compute the names instead of storing them. Once that lands, these two reads stop compiling. I'm switching them to getRealName() and getRealNameWithoutSpannable(), which the model provides.

This is a call-site migration only. The filter's matching rules stay exactly as they are, including the plain substring match and the null case. I'll grep the rest of the project for other users of realName and realNameWithoutSpannable, since they need the same update. A test should pin two things: the bound nickname equals getRealName(), and filtering "ali" still returns a member named "Khalid" while skipping members whose name is null.